Showing a page's objects while that page is being read can hang for good. The call waits for the page to stop being busy, but the read never manages to finish. Showing should instead complete as soon as the read ends.

Right now the showing code raises busyShowing under busyShowingLock and then polls `this.isBusy()`, calling Thread.sleep(10) on each pass. The method probably runs while holding the page's own monitor. Thread.sleep keeps that monitor, so decrementBusy, which probably synchronizes on the page too, cannot get in to clear the busy state. The loop then spins forever. I will replace the sleep with wait(10). That keeps the same roughly 10 ms polling but gives up the page's monitor during each wait, so decrementBusy can run. wait also throws InterruptedException, so the surrounding try still covers it. A spurious wakeup does no harm because the loop checks isBusy again. wait only works if the thread holds this monitor, so I need to confirm the method is synchronized on the page. I also want to look at the later per-object wait over pageObjects to see whether it has the same problem.

A test should mark the page busy with incrementBusy and then call showObjects on a daemon thread. After a short pause, it calls decrementBusy from a second thread and asserts that the showing thread ends within a bounded join.